Both bookmark-collection actions, "create_collection_and_perform_action" and "next_page_create_bookmark_collection_data", still resolve to older data classes outside the bookmarks data package. The bookmark collection payloads are being moved into that package, so the action-type registry has to point at them there. Otherwise the two actions parse into stale types, and the create-collection sheet loses its postback params or follow-up click action. The backend action strings must keep working as they are.

Today the when-block in UikitInitProvider maps "create_collection_and_perform_action" to a TypeToken of CreateCollectionAndPerformActionData, and "next_page_create_bookmark_collection_data" to CreateBookmarkCollectionNextPageData. Gson then builds whichever class the registry names. The bookmark data now lives in com.application.zomato.bookmarks.data. CreateCollectionActionData there is an ActionData that carries postback_params and a nested click_action as ActionItemData, and the next-page payload lives there too as NextPageBookmarkCollectionData. So I am repointing both branches at those types and importing them from that package. I keep the action strings exactly as they are, because the server sends them. Renaming the keys, or adding parallel keys, would break existing payloads. Keeping the old classes next to the new ones would leave two sources of truth for the same JSON.

The serialized names are the edge case. The new create-collection class reads "postback_params" and "click_action". If the old class used different keys for the same fields, payloads would silently come back null, so I need to check the old class against real responses. The nested click_action relies on the existing ActionItemData deserialization to resolve its own inner type. Handlers that cast the parsed data to the old class names also have to move to the new types, and the old classes can probably be deleted once nothing references them. That still needs a look. A test should deserialize a sample JSON for each of the two action strings through this provider. It should assert the resulting instance type, and for the create-collection case that both postback_params and the nested click action come through populated.